When writing a review, a user can attach only one photo today, even though adding a new place already accepts several. Reviewers want to attach more than one picture so readers can see, say, both the menu and the dish. Each picked photo should show in a preview before posting and be uploaded and saved with the review.

Right now the review flow takes a single picked image and saves its uploaded JPEG address under `image_review` on the user's entry in the place's review node. The add-place screen probably already handles several picked images, with a row of previews from `review_pic` through `review_pic_four`. So the review screen should probably reuse that shape rather than grow a separate one-off path. I want the picker to allow multiple selection. The picked images should fill the previews in order, with unused previews kept hidden. Each image is uploaded and stored in order as `image_review`, `image_review_two` and so on. A slot with no image must stay absent, not be written as empty or null-like text. I still need to check how many slots the layout holds and what happens if someone picks more than that. Capping at the available previews seems likely.

The existing review test should cover the new case. It picks the first and third of three images, checks that exactly the first two previews show real images rather than the placeholder, and checks that both uploads are JPEGs. It also checks that the second stored image is the third of the three files, that no third image field exists, and that the rating count and toast still behave.